Tapping feedback tags quickly can lose selections. Each tap starts its own background job, and each job reads the current tag set, flips one tag, saves the result and publishes it. When two taps overlap, one can overwrite the other, so a tag the user turned on or off quietly reverts, both on screen and in saved preferences. Separately, when opening the feedback screen fails with an exception, the typed feedback is still cleared and the user loses it. Toggles should apply in order, and content should survive a failed launch.

Today toggleTag launches a coroutine on Dispatchers.IO. It reads selectedTagsState.replayCache, falling back to an empty set, and copies it into a mutable set with the tag flipped. It then calls saveTagIndexes and only after that switches to Main to run SaveSelectedTagsAction, which probably emits the new set. Because the read happens well before the publish, two concurrent toggles can both read the same old set and each publish a set holding only its own change, so the later one wins. The other problem sits in the method that calls context.startActivity inside a try. The catch only prints the stack trace and then falls through, so ClearContentAction still runs.

I plan to put the whole read, save and publish sequence for toggleTag inside a kotlinx Mutex held by the view model, using withLock. A Mutex suits this better than a synchronized block because the critical section suspends while it writes preferences and waits on withContext(Dispatchers.Main). Holding the lock until the Main emission finishes means the next toggle sees the updated replayCache. I could instead try to move this onto a single-threaded dispatcher, but the lock is smaller and keeps the rest of the code as it is. For the send path, returning from the catch block is enough to skip the clear. This keeps what the user typed when the activity can't be started.

Edge cases include the first toggle with an empty cache, which still starts from an empty set, and toggling the same tag twice in a row, which should end where it began. A test should fire many toggles at once on distinct tags and check that the final set and the saved indexes contain all of them. It should also check that a failing startActivity leaves content untouched.